The video list adapter's getView is cluttered with casts the compiler doesn't need: casts on findViewById results, a CharSequence cast on the view-count text, and casts on the click listener and its arguments. This noise hides the real logic. It should read cleanly with identical behavior.

In getView, VideoAdapter casts the findViewById results to ImageView and TextView. It casts the formatted view count to CharSequence before setText. It also casts the ChatClickListener to View.OnClickListener and passes `this` as java.lang.Object. None of these casts change behavior. Because findViewById is generic, the assignment target drives type inference. A String is already a CharSequence. The listener and `this` widen implicitly, provided ChatClickListener implements View.OnClickListener and its constructor takes an Object there, which I should confirm when compiling.

I'm keeping the cast on the VideoItem pulled from getVideoList, since that one likely narrows from Object and is needed. The Picasso request chain stays as it is. The same cleanup applies elsewhere: the CharSequence casts in TestListAdapter and VideoFragment's Toast, the view casts in ProfileFragment, and the double casts in UploadProgressListener. In that last file, the long multiplied by 100.0d already promotes to double, so the percentage stays the same. There is no new behavior to test. A clean build, plus a check that the list still shows counts, thumbnails and clicks, is enough.